The kind 1 label in TextContent builds its "Tune … · kept" text through an unclear three-argument helper, and its comment only says the text "passes through" `o9.k_2.Y0`. I want the label assembled in a way anyone can read at a glance, with a comment that says what happens to the text, and the rendered label must not change.

For kind 1, when the composer is not skipping, the code calls `u6_2.b` with the result of `a4.h_2.i("Tune ", o9.k_2.Y0(text, "_tune"), " · kept")`. I read `a4.h_2.i` as joining its three strings in order with no separator, but I still need to check that before replacing it. `Y0` probably returns the part of `text` after the first "_tune", as a substring-after would. If "_tune" is missing it probably returns the whole string, which is worth confirming.

I'll write the label as ordinary Java concatenation, "Tune " + Y0(...) + " · kept", and keep every other argument to `u6_2.b` as it is. That matches the plain concatenation already used for licence rows elsewhere. The comment will say that kind 1 takes the part of the text after "_tune". A test should pin down that kind 1 with an input like "x_tune3" shows "Tune 3 · kept", and should also cover an input that contains no "_tune".